Many views across the app are still looked up with explicit casts on findViewById, such as (TextView) dialogMinat. findViewById(...). These casts are redundant with the generic findViewById, clutter the code, and raise lint warnings. I want them cleaned up consistently throughout the codebase.

In DetailProviderRentActivity, the rent-choice dialog fetches btnYa and btnTidak with explicit (TextView) casts. It also has an odd space after the dot in dialogMinat. findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves btnYa and btnTidak as TextView and does not change behaviour. The same pattern shows up in activities, fragments and adapters, for example TemplateActivity, HelpActivity, RiwayatFragment and the grid adapters. So this is a project-wide sweep, not one fix.

I remove the casts rather than moving to view binding. That keeps the edit mechanical and low-risk. The main thing to watch is places where the declared type is broader than what the code uses, or where the result feeds an expression with no target type. There, the inferred type could differ and the code might not compile. Those spots need checking, so a clean build plus a quick run of each dialog is the real test. No new unit test is needed.